Several Robolectric activity tests, including EventLogActivityTest, each carry the same pair of setup and teardown methods. These methods make RxJava's io and main-thread schedulers run on the test thread and then reset the plugins after the test. Copying this into every test class is noisy, and the copies can drift apart. The scheduler swap should be declared once and reused, and each test should behave exactly as it does now.

Today EventLogActivityTest has a @Before method, runRxOnTheTestThread, which points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). A matching @After method resets both plugins. LicenseCheckActivityTest, SetupWizardActivityTest and ScanResultActivityTest repeat the same block word for word. A JUnit rule fits this better than a shared base class, because these classes are Robolectric tests that already have their own shape. A rule composes with any other setup, and inheritance would force a hierarchy. An ExternalResource subclass, RxOnTestThread, placed in com.torvodor.app.core.modules next to AppStates, gives the same before/after pairing. Its after step also runs when the test fails, just as @After did, so nothing from one test carries over into the next.

In this class I declare the field as a public final @Rule, and I drop the Rx, Before and After imports in favour of Rule. The other three test classes get the same treatment. The existing tests are the check. If they still pass, the io and main-thread work still runs synchronously on the test thread, and the reset still happens after each test.